The comment list code compares item types against bare numbers such as 1024, 40, 16 and 21, spread across several classes. That makes the code hard to read and easy to break when types are added. Each type code should be named once and referred to by that name everywhere.

CommentViewItem's two ad constructors pass the literal 1024 as the type for ad rows. SimpleBatchRecyclerViewAdapter checks for that same 1024 and adds the adType ordinal to it to get a view type. Other classes repeat their own literals. NewsContentView looks for type 40. CardClickReporter filters on 14, 8, 47, 48 and 61. ComicCommentAdapter switches on 21, 16, 18 and many more. Nothing ties these numbers together, so changing the ad type in one place would silently break the view-type mapping in another. I'll put named int constants in one ItemType class in the comment package and swap every literal for its name.

The constants have to be compile-time ints, because ComicCommentAdapter uses them as switch case labels. That rules out an enum unless I rewrite those switches. The values must stay exactly the same, so every comparison and mapping behaves as before. The adapter comment still warns that ad view types start at 1024 and count up by the ad ordinal. Other type values must stay outside that range, and that check is probably worth a test. A test should also confirm that both ad constructors produce type ItemType.CONTENT_AD.